RemoteConfigErrorLogger is written against types with unclear short names (i_2, n_2, d_2, A_2). That makes it hard to see that it is an ordinary two-argument suspend lambda, or what its create and invoke take and return. It should be expressed in the standard Kotlin coroutine types, with its behaviour left exactly as it is.

Today the class extends i_2, implements n_2, and passes d_2 around as its completion. In invoke it types its result as A_2, taken from A_2.a. From the shape, it is a suspend block: a constructor that takes arity and completion, create(value, completion) that builds a fresh instance holding remoteKey, and invoke that casts the value to String, calls create, runs invokeSuspend, and returns the unit value while discarding invokeSuspend's result. So i_2 is probably SuspendLambda, which the file already imports. n_2 is probably Function2, d_2 Continuation, and A_2 the Unit type. I would confirm that A_2.a is the Unit instance before typing the local as kotlin.Unit. I keep A_2.a as the value source rather than switching to Unit.INSTANCE, so nothing observable moves.

This is only a retyping, so the String cast still throws before anything is logged, and the discarded result stays as it is. Related suspend classes, such as SettingsUpdateAction and ConfigFetchContinuation, get the same retyping so the codebase stays consistent. A test should pin down that invoke with a String returns the unit value and that a non-String argument still fails with a ClassCastException.